In IconSelectDialog's OK handler, the broadcast Intent is stored in a variable called `service`, although it is never used to start a service. It is only passed to `sendBroadcast`. The name misleads anyone reading or changing the code. The same kind of unclear naming exists in nearby classes (`tmp`, `tmpAppInfo`, `whereClient`). The code should read clearly, and its behaviour must stay exactly the same.

When R.id.btn_ok is clicked, the handler builds an Intent with the action "com.easyandroid.touch.APP". If appInfo.packageName is non-null, it adds the package, activity and item_position extras. It adds the icon extras only when the selected IconItem's icon resource is non-zero. Inside that branch it then resets activity.itemPosition to -1, and in either case it calls activity.sendBroadcast and finishes the activity. The variable holding this Intent is named `service`, which suggests startService semantics that never happen. I'm renaming it to `intent`. Nothing else in this file needs to change: the action string, the extra keys, the conditions, the reset and the finish call all stay as they are.

In the same pass I'm giving the other vague locals descriptive names. In AppLoaderThread, `tmp` becomes `resolveInfo`. In AppInfoItemClickListener, `tmpAppInfo` becomes `appInfo`. In UninstallAppReceiver, `whereClient` becomes `selection`, matching the ContentResolver parameter name. In ToolItemClickListener, I'm folding the null-initialise-then-assign of `appEntry` into a single declaration. All of these are local renames with no effect on behaviour. A test should check that the OK broadcast still carries the same action and extras, and still omits the icon extras for icon resource 0.